Analytics logging across the app goes through more than one entry point and naming. ModuleThemeActivity still logs its theme-tap and no-data refresh events through the old Analytics logger. Other screens are moving to EventTracker. All screens should send these events through the same tracker, so that event reporting stays consistent and the old logger can be retired. Event names and their parameters must stay the same.

In ModuleThemeActivity, three events go through Analytics.AnalyticsLogger.logEvent. The first is "Explorer_Theme_onClick", logged on every theme tap with a themeName bundle built from paintingTaskBrief.getId(). The second is "NoData_AutoRefresh_onCreate", sent the first time an empty list triggers refresh() while hasRefreshList is still false. The third is "NoData_Refresh_onCreate", sent on pull-to-refresh. Other screens are moving to EventTracker as the single logging entry point. DailyFragment, EventFragment and DailyDetailActivity are among them. Once they move, this activity would be the one caller left on Analytics. I swap the import and call EventTracker.logEvent directly from Kotlin. I don't copy the Java-style EventTracker.Companion.logEventWithDefaults(..., null, 2) form the Java screens use, because Kotlin can call the companion method and its default parameters directly. This also keeps the calls as short as the current ones.

The event strings, the bundle keys, and the conditions around each call stay exactly as they are, so dashboards see the same data. Whatever gets used from the new import needs to exist in com.ixvonix.lib. That means EventTracker.logEvent must accept both a name alone and a name plus a Bundle. I should confirm that in the library. I should also check whether any other file still imports Analytics before removing that class. A test should check that tapping a theme, the first auto-refresh on empty data, and a pull-to-refresh each send the expected event name, with themeName filled in for taps.